The album repository has naming that breaks Java conventions: a local written as `album_Id` and a method parameter written as `Id`. The code does the same thing either way, but these names make it harder to read and maintain. They should follow the usual lowerCamelCase style.

In the album repository, the insert method stores the result of `db.insert` in a local called `album_Id`, then casts it to int and returns it. `getAlbumById` takes a parameter named `Id` and passes it through `String.valueOf` as the bound argument of a parameterized `rawQuery`. Both work correctly. The underscore and the capital letter just look like type or constant names, and they clash with the camelCase used elsewhere. I am renaming them to `albumId` and `id`. Both are local in scope, so no caller can see the difference. The return value, including the -1 that SQLite gives on a failed insert, and the query binding stay exactly the same.

This is part of a wider tidy-up. In the detail activity I am correcting the TAG string to match the class name and inlining a temporary `photosSerial`. In `AlbumsFragment`, `newInstance` will return the new fragment directly. None of this changes behaviour, so the existing behaviour is all a test needs to pin down. It should check that an inserted album comes back from `getAlbumById` with the same fields.